The caller-action preference screen code is hard to read and maintain. It refers to its logger, future type, future-transform helper, direct executor, precondition check, preference view holder and listener helper through short, unclear names that say nothing about what they do. Nearby code in the same app already uses descriptive names for these same pieces. I want this class to use those same readable names so a reader can follow the setup, load and save flows. Behaviour must not change: the same readers, writers, executors and checks should run for each caller type.

Right now `CallerActionPreferenceCompat` builds its logger with `sgt.g(...)`, holds futures typed as `sss`, maps stored settings with `rsm.d(future, function, srh.INSTANCE)`, checks state with `acy.q(...)`, binds its view through an override taking `alu`, and registers its success and failure handlers through `AsyncRunner.create(fragment.O(), name)`. None of these names tells a reader what the type does. You have to already know that `rsm.d` is a transform, `srh.INSTANCE` is a direct executor, and `acy.q` is a state check before `setUpListeners`, `refreshAudioStorage`, `saveCallerAction` and `onRadioButtonClick` make sense.

The other code that goes with this change already speaks a readable vocabulary. `RevelioImpl` and the call-details peer use `Logger5.forClassName(...)`. The peer keeps its runners in fields of type `CallbackRegistrar`. `ActionTextDownloader` uses `ListenableFuture`, `FutureTransforms` and `DirectExecutor.INSTANCE`. So the fix is to point this class at those same names: `Logger5` for the logger, `ListenableFuture` for the futures, `FutureTransforms.transform` for the mappings, `DirectExecutor.INSTANCE` for the executor, `Preconditions.checkState` for the guards, `PreferenceViewHolder` for the bind override, and `CallbackRegistrar` in place of `AsyncRunner`. I am not adding local aliases or thin wrapper helpers in this class. That would leave two names for one thing and keep the confusion.

This has to stay a pure rename. Every new name must refer to the exact type or member the old one did, or the logic shifts without anyone noticing. Several points need care. In `setUpListeners`, type 2 still reads `getSpamAction()`. Types 3 and 4 still map the shared settings through `PossiblyFakedSettingFunction` and `FirstTimeCallerActionReader`. Every other value still falls to `PrivateCallerActionReader`. In `saveCallerAction`, cases 2 through 5 still call `dataStore.update` with the direct executor, and anything else still reaches the throwing default. `refreshAudioStorage` still runs its mapper on the component's `backgroundExecutor()`, not the direct one. The comment about `callerType` having to be set before `saveCallerAction` runs still holds, because that ordering is unchanged.

The riskiest spot is the `a(...)` override. It only overrides if `PreferenceViewHolder` is the same type the `DialogPreference` superclass declares for that method. If it were a different class, the method would quietly become an overload and the title, summary and radio buttons would never bind. The compiler, helped by `@Override`, should catch that, but I want to confirm it. I also leave `ListenableFuture` raw, as `sss` was used. Adding generics here would be a separate change with its own typing questions. Framework-side members with short names, such as `O()`, `A(false)`, `C(...)`, `q`, `r` and `j`, stay as they are. Renaming them is out of scope for this class.

Other files have to move in step. Every other user of `AsyncRunner`, `sgt`, `sss`, `rsm`, `srh`, `acy` and `alu` probably needs the same treatment. Some of those files are changing alongside this one, and the rest still need a look. The handlers this class passes to `listen`, such as `SetupLoadSuccessHandler`, `AudioStorageToggleListener` and the failure handlers, may hold references to these types too, and they need checking.

Tests should pin down the behaviour the rename must not disturb. For each caller type, `setUpListeners` should pick the expected reader. `saveCallerAction` should pick the expected writer for types 2 through 5 and throw for type 1. `saveCallerAction` and `onRadioButtonClick` should fail their state check when no settings fragment, or no current action, is present. A bind test through the preference view holder would confirm the override still fires.